The feature-toggle API now exposes the "is enabled" check as a function call rather than a property. The super-like manager still reads it as a property, so it no longer compiles. It needs to use the new form, with the super-like rules unchanged.

The super-like eligibility check reads `sendSuperLikesFlag.isEnabled` and `canPurchaseSuperLikesSetting.isEnabled` as properties. So does the prompt path, which resolves `FeatureKey.SEND_SUPER_LIKES` through `featureToggle`. Now that `isEnabled` is a function on those types, the simplest fix is to call it at each site. I could add a property-style shim so callers stay untouched, but then there would be two ways to ask the same question. The same edit is needed in the view models, the conversations callback and other callers.

The boolean logic must stay exactly as it is. `&&` binds tighter than `||`, so a premium user with both toggles on qualifies with zero credits, or anyone qualifies with `superLikesCredits > 0`. All of that is gated by `!freetestGroup`. `isPremiumFeature` in the prompt path still needs both `isPremiumUser` and the toggle. Tests should cover that truth table: premium with toggles on and no credits, non-premium with credits, and the free-test group always false.